Menu ordering priorities are hard-coded as bare numbers (0, 100, 400, 500, 1) across many action classes. The menu order is implicit, and comments have to restate sibling values. The wanted outcome is named, shared priority values, so that the ordering of top-level menus and default sub-entries is clear and kept consistent in one place.

Today NewAction calls addToPath with the literal 100 for the top-level New menu, and its comment explains that 100 sits between FileAction's 0 and ToolsAction's 400. ToolsAction and WindowAction carry similar comments. Every subclass entry passes 1. ProgramStatusAction and ActivateWindowAction repeat 400 and 500 so they merge into the Tools and Window menus. If one of those numbers drifts, a menu splits or reorders without any warning.

I'll define named constants visible to all FrameworkAction subclasses: file, new, tools and window menu priorities, plus a default priority for sub-entries. The definition probably goes in FrameworkAction or an interface it implements, and that still needs a look. I'll swap every literal for the matching name and reword the comments so they describe the relative order instead of quoting numbers. The values must stay as they are, so menu order doesn't change. A test should confirm the top-level order File, New, Tools, Window, and that ActivateWindowAction and ProgramStatusAction still share a menu with WindowAction and ToolsAction.